When the app knows the server has newer speaker data but the server does not answer, opening the Speakers screen should still show the people already stored on the device, along with the usual "network slow" message. Today that case is probably not handled: the list may never appear. Offline or flaky conferences leave users without the speaker list they already downloaded.

The speaker list's loading path probably treats "updates are pending" as "must download first." When the SOAP call fails, it likely shows the slow-network toast but never fills the ListView from the local database. I still need to check where OL_People decides between fetching and reading local rows, and how the update flag set by DatabaseHandler.checkDataUpdates for "Attendees" is consumed. The fix belongs there. A failed refresh should fall back to the stored people and set the adapter. It should not abort or leave the adapter null. The stale flag should probably stay set so a later attempt retries. I prefer this to skipping the refresh when data exists, because that would hide real updates whenever the server is reachable.

The test should pin down the whole scenario. First, mark Attendees as stale, the same way CheckDataUpdatesTask does. Then point soap.endpoint at a port that was opened and closed, so connections fail fast. Open Speakers and wait until both the networkSlowMessage toast and a non-null adapter appear. Finally, assert that the stored names (Mara Lindqvist, Tobias Okafor) are listed, and restore the endpoint in a finally block.